The data-foundation command factories hand back inconsistent types. AddFieldLinkCommand.CreateCommand returns the generic common Command, while its sibling factories return Object or a report-specific type. Callers have to cast before running these against a ReportDocument. Every CreateCommand factory should return the same report-level command type.

Right now AddFieldLinkCommand.CreateCommand takes a ReportDocument, a table join, two fields and a link type, and returns com.dranetor.reports.common.Command. The body is still a stub that returns null. Its siblings disagree. DeleteFieldLinkCommand, SetLinksOrderCommand, VerifyDatabaseCommand and others also return Command. AddTableJoinCommand, ModifyTableJoinCommand and CreateDataConnectionCommand return Object. DeleteSubreportCommand already extends ReportCommand. Because of this, code that collects these commands for a report has to guess the type and cast.

I am standardising on ReportCommand from the reportdefinition package, since it already exists and DeleteSubreportCommand extends it. In this file that means swapping the import and the return type. Returning null is still allowed under the narrower type, and nothing else in the body changes. The factories declared as returning Object change to ReportCommand too. Callers that assigned the result to Command will probably need a look, depending on how ReportCommand relates to Command. A compile-level check that every CreateCommand is assignable to ReportCommand pins this down.